The RTSP timeline state object in the y1 package uses single-letter fields and methods (n, o, p, q, t). In this file they are set when the session timing arrives and when a track goes missing from a response, and the code there is hard to follow. Comments have to explain what "flag o" or "flag p" mean. The maintainers want these members to have names that say what they hold: duration, seekable, live, placeholder, and the timeline refresh. Readers could then follow the timing update logic without cross-referencing, and behaviour would stay exactly the same.

Right now, when timing is handled, the code computes a duration from endUs minus startUs via P1.E_2.K and writes it into source.n. It sets source.o when endUs is not the -9223372036854775807L sentinel and source.p when it is, so exactly one of the two is true. It clears source.q and calls source.t(). In the track-path check, when a current period track's path is not in trackPaths, the code clears source.o and calls t() again. The meanings are guessable only from the surrounding comments. Going by those, the duration is n, o means seekable, p means live, q means placeholder, and t refreshes the timeline.

I'll rename these members on y1.RtspTimelineState to timelineDurationUs, timelineIsSeekable, timelineIsLive, timelineIsPlaceholder and refreshTimeline. I'll update both uses here and the comments that mention o and p. I'm not adding getters or setters, because direct field writes are the existing pattern and the goal is clarity, not a new API. One comment also mentions "q" for period.q. That is a field on RtspMediaPeriod, a different object, so it stays as it is. The other odd names like f, g, i, b and P1.E_2.K are out of scope for now.

The declarations in RtspTimelineState itself also have to change. Any other readers or writers of n, o, p, q or t elsewhere in the project probably exist and still need a look so that nothing keeps compiling against the old names. Behaviour must not change: the sentinel comparison, the mutual exclusion of seekable and live, client.p = true at the end, and the early returns all stay put. A test should pin down that a finite end gives seekable true and live false, that the sentinel end gives the reverse, and that the placeholder flag ends up false. It should also check that a missing track path clears seekable.